Several pieces of work under way need small shared helpers that do not exist yet. The nudge step and report lines need numbers shown with at most two decimals in the user's language, sometimes with a unit symbol. Report text must lose its line breaks and tabs. Log lines and the cylinder detection's debug output need numbers and points written the same way in every language, plus a fresh debug folder. Background loads need a progress step to advance when they finish, and a way to wait for a group of them. Without shared helpers, each caller would write its own version.

The utility class already gathers small helpers. One strips a string and turns null into "". Others test for null, fill a MessageFormat pattern from an argument array, turn an array into a list that can grow, and check a file type for a missing suffix. Nothing in it formats a plain number, handles futures or prepares a folder. Meanwhile the renderer now loads in the background and completes on the event thread. A new import path writes stations. Issue 12 (T1, T6) and issue 16 (P9) need number text in two flavours. So these helpers belong here, next to the existing ones.

For numbers I rely on NumberFormatter. User-facing values go through Messages2.getLocale(): two decimals at most and none forced, or an explicit max/min overload for reports. Log values use Locale.ROOT with up to four decimals, so a log reads the same in every language. Points go through String.format with Locale.ROOT and a caller-supplied pattern such as "%.3f". The new three-argument format(double, int, int) sits beside format(String, Object[]). The parameter types differ, so overload resolution is unambiguous. The unit-aware variant delegates to UnitConverter's format(2) rather than duplicating the symbol logic.

For futures, the progress helper returns the future unchanged when the step is null. Otherwise it chains whenComplete, so the step advances on failure as well as success and a progress bar never stalls. The group helper wraps CompletableFuture.allOf. It fails when one future fails, and an empty list gives a future that is already done. The folder helper resolves the name under the parent and delegates to Checks.prepareDirectory with the clean flag. I still need to confirm that prepareDirectory logs and returns false instead of throwing, since the doc comment promises that.

There are smaller points. The sanitizer turns null into "", collapses each run of CR, LF and tab into one space, then trims. The new array-to-list helper copies into an ArrayList, so the result can grow. That overlaps with the existing growable-list helper. Why callers want a second name is unclear; probably it is the name the new code calls. The equality helper just delegates to Objects.equals, so null on either side behaves as expected.

Tests should pin these down. formatPoint and formatNumber must give dots, not commas, even when the default locale is German. formatNumber must cut at four decimals. formatValue must follow Messages2's locale and show at most two decimals. sanitize must handle null, embedded "\r\n\t" runs, and leading or trailing whitespace. withProgress must advance the step exactly once on a normal finish and once on an exceptional one, and be a no-op with a null step. allOf must complete for an empty list and fail when any member fails.